The memory screen's app list is built by calling an unclear, unreadable static method on the project's own AppUtils class, and unreadable getters for the icon and name. The list should instead use the utility library's standard app-info lookup, so the code is readable and matches the rest of the project.

In MemoryViewModel, the loop goes over package names and stops once index++ passes 5. For each package it asks com.ixverex.base.utils.AppUtils for an AppInfo through a method with an unreadable name. It then reads the icon and the name through two more unreadable getters and wraps them in InfoItem. Nobody reading this can tell what is being called. Other places, such as ReportBuilder and TestDebugActivity, are moving to the named calls in com.blankj.utilcode.util.AppUtils, so I use that library's AppInfo here too, with getAppInfo, getIcon and getName.

I keep the null check, because getAppInfo probably returns null for a package that is not installed. The break condition and the InfoItem ordering, icon first and name second, stay the same. I still need to check whether the project's AppUtils.AppInfo is used anywhere else. A test should confirm that unknown packages are skipped and that the list size is capped as before.